Tests tap list rows and views straight through performClick. They never check that a finger could reach the target, so a tap on something hidden, sized 0 px high, or off the window still passes. Row tapping should also be usable from every test class, not only the chat test, and should act as a real tap.

ChatAndContentTest has a private tapRow. It walks up from a view toward the AdapterView parent. Any ancestor that has click listeners gets performClick. If none does, it calls performItemClick on the list, then idle. Other test classes, such as the employer and seeker tests, need the same row tap, and they currently click inner views directly. Nothing checks visibility, so a row or button the user can't see still "works" in a test.

I'm moving tapRow into AppTest as a protected method so every test class shares it, and removing the private copy along with its now-unused AdapterView import. Its click paths will go through a shared tap that first requests the rectangle on screen. It then asserts that the view is shown, that it and its parents are more than 0 px high, and that the view overlaps the window's height.

Widths stay unchecked, because the host lays out a dialog the app moves to the bottom edge at 0 px wide, which a device doesn't do. The performItemClick path stays unchecked too.

Tests should fail with "is not on screen" for a view a user can't reach, for example the 附近 entry that RecruitPositionListActivity hides.